The test Javadoc comments in PictureLightTest begin with "Job 13:" and "Job 14:". These are references to some numbering that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale when that numbering changes.

The Javadoc on circleLightFlow and pictureLightFlow starts with a job number. It then says what the test checks: a circle-light picture is picked and shown with its brightness controls, or a picture is picked and shown with its controls while the picker loads its own full-screen ad. The job label is tied to an outside numbering. It adds nothing for someone reading the test, and it will mislead if that numbering moves. I keep the descriptive sentence and drop only the prefix. Renaming the tests or rewriting the descriptions would be churn without a reason.

This touches comments only, so test behaviour does not change, and nothing new needs testing. Sibling test classes probably carry the same "Job N:" prefix, for example ColourLightTest, which these tests call into. I still need to check those and strip the prefix there in the same way, so the wording stays consistent.